The search results screen, with its title and word tabs, reads its state and events from the search result view model. Several of the things it reads are not there today: the current tab, whether the word tab can be picked, the app bar flags, the search word, both tabs' hit counts, the rows' download progress, and the open-book, download-sheet and download-limit events. Because of that the screen cannot be wired up. The view model should offer these under the names the screen uses, built on the state it already keeps, so the results screen works again without changing the search logic.

The view model already holds nearly everything the results screen needs, but under its own internal names. The tab position lives in `currentPosition`. Whether body search is allowed is `searchActive`. The query is `_query`, and the two count strings are `titleCountText` and `wordCountText`. The per-row progress indices are `titleProgressIndex` and `wordProgressIndex`, and the tapped-book event is `openBookEvent`. Two flags, `_isLoading` and `_isEnabled`, are the ones the app bar state goes through. Right now the screen looks for differently named members and finds none, so it has nothing to bind to.

My plan is to expose each needed member as a getter that returns the existing object, not a copy. The screen then observes the same LiveData instance that the search code already writes. Adding new MutableLiveData fields would mean keeping two copies in sync, and that is exactly how counts end up stale. A few names map in ways that are not obvious. The back-to-top flag reads `_isLoading`, and the collapsed search bar flag reads `_isEnabled`. The name `lastViewedLazy` for the download progress stream is also unclear. I'll keep the names the screen uses and write doc comments that say what each one actually means.

Some members do need their own logic. The "nothing found for" word should only pass along non-empty values of `titleEmptyText`. A MediatorLiveData that ignores empty strings does this without touching how the title search publishes. The download progress comes from `downloadStateProvider.observeState()`. I'll filter it to `DownloadStatus.Running` with the flow `map` and turn it into LiveData with `asLiveData`, inside a `lazy` so the collection only starts when the screen first asks for it. The flow `map` import sits next to the lifecycle `map` import. They are extensions on different receivers, so overload resolution should pick the right one, but that still needs a check when compiling. `onInit` resets the tab to 0 before the pager is created. `onDownloadRequested` posts the book as an `Event` on a new MutableLiveData for the download/delete sheet.

The open-book and download-limit events are grouped in an inner class, because the screen reaches them through a downloader object. The limit event only exists when `downloadViewModel` is a `SearchBookDownloads`. Otherwise I fall back to an empty MutableLiveData. One edge case here: that fallback is a new instance on every access, so it never emits. That is acceptable only because there is no source of the event in that case. If the screen observes it more than once, each call should still be harmless. The cast itself is worth checking against how `downloadViewModel` is actually set up.

Besides this file, the fragment and its layout bindings have to use these names. It is probably worth checking that nothing else writes to the exposed MutableLiveData aliases in a way that would conflict with the search code.

A test should check several things. `onInit` sets the current tab to 0. Each alias returns the same instance as its backing field, so a write to `titleCountText` shows up in `pageSearchPageCount`. The not-found word ignores empty strings and passes non-empty ones. The progress stream emits only running states. `onDownloadRequested` delivers its book once through the event. The limit event is forwarded when the download model is a `SearchBookDownloads` and stays silent otherwise.